On a series' details screen, episode rows in the list sometimes show the wrong state. When a row that showed a watched, partly-played episode is reused for another episode, it keeps the "visible" pin icon and the progress bar, even though that episode was neither watched nor started. Users then see false watched or progress markers while scrolling. Each episode row should show only its own episode's pinned state and progress, however many times it is reused. A regression test in the details tests should guard this.

In EpisodeAdapter's bind code, the progress view is set and made visible when the episode has continue-watching data, and the pin view gets the ic_visible drawable when getPinned() is true. Neither branch has an else. RecyclerView reuses holders, so a holder first bound to a pinned, in-progress episode keeps that icon and keeps the progress bar visible when it is later bound to an episode without them. The fix is to reset state in every bind: hide progressView with View.GONE when there is nothing to resume, and set ic_visible_off when the episode is not pinned. Clearing this state in onViewRecycled would be another way, but explicit else branches keep each bind self-contained and also cover a direct rebind, which is what the test does. While in the adapter, the empty onFailure callback for the WixInstance call also needs to show an error through MessageDialog, so the user is not left with no feedback.

For the test in DetailsJobsTest, I log in a new user and use the DatabaseHelper token and profile. Then, through RetrofitProvider, I call WatchingApi.saveWatching for series "4", episode "411", and EpisodeApi.updateEpisodePin so the first episode is both started and pinned. I open the details screen and wait for the rv_server_list adapter. I create one holder myself and bind it to position 0, then check for ic_visible and a visible episode_progress. Binding the same holder to position 1 must give ic_visible_off and a GONE progress bar. This probably assumes the fake API server's series 4 has at least two episodes and that the second has no watch data. That needs confirming.